The connectivity coordinator that the app graph now joins cannot use the connectivity-change snapshot. The snapshot class is package-private, and its accessors do not match the names the coordinator expects. The coordinator needs to build these snapshots from connected-network values and query them for the current underlying network, whether the underlying or VPN side changed, and whether the underlying side connected or disconnected.

ConnectivityChange is a package-private final class extending NetworkChangeEvent. It holds underlying, vpn, previousUnderlying and previousVpn as NetworkState, and any of the four may be null. It already exposes hasUnderlyingChanged, hasVpnChanged, isUnderlyingConnected and isUnderlyingDisconnected, but the coordinator and the V31 monitor call it under different names and work in ConnectedNetwork, not NetworkState. ConnectionState and ConnectedNetwork are moving the same way. ConnectedNetwork becomes public, with builder(), transport() and identifier(), and its build() now returns ConnectedNetwork.

I won't rename the existing methods, because other callers in the package probably still use them. Instead I make the class public and add thin public delegates: underlyingNetworkChanged, vpnNetworkChanged, isUnderlyingConnection and isUnderlyingDisconnection. I also add a static create factory that takes four nullable ConnectedNetwork values, and an underlyingNetwork() getter that casts the stored NetworkState to ConnectedNetwork. The cast holds only while everything is built through create, and a null field casts to null. I still need to check that the constructor's parameter types accept ConnectedNetwork. Tests should cover create with all-null arguments, confirm that each delegate agrees with its original method, and check that underlyingNetwork returns the same instance that was passed in.